Across our activities, the BaseActivity hooks are used the wrong way round. Each screen puts its setup work (reading intent extras, building adapters, creating dialogs, loading contacts) in initListeners and its click-handler wiring in initData. Anyone reading or extending a screen is misled, and comments that refer to these hooks name the wrong one. I want every activity, starting with SelectContactActivity, to put setup in initData and listener wiring in initListeners, with no change in what the screens do. Local names that misdescribe their values should also be corrected.

In SelectContactActivity, the initListeners override reads the isOpenByMatchPhotoContact extra, toggles tvLimitSelect and creates the DiscardDialog. The initData override sets the click listener on tvContinue. Each hook holds the other's job. SettingActivity, PreviewActivity, OnboardingActivity, ChangeLanguageActivity, EditImageActivity and MainActivity have the same inversion. I want to swap the bodies so each name matches its contents, rather than rename the abstract methods in BaseActivity. Renaming the base methods would keep each body under a misleading name in the other direction and would touch every subclass anyway. Moving the bodies is the smaller and clearer fix.

The risk is call order. If BaseActivity calls the two hooks in a fixed sequence, swapping the bodies changes which work runs first, so I still need to check that sequence. Here, the tvContinue handler only reads selectedContacts when clicked, so running it earlier or later should probably not matter. The comment saying the extra must be read before contacts load is about ordering within the setup body, which stays together. The onBackPressed comment refers to the hook that creates discardDialog, so it must now name initData, and the fallback for an uninitialized dialog stays. Comments in the other activities that name these hooks need the same update.

Two local names here mislead. allGranted is true when any permission is granted, so I rename it anyGranted and keep the logic. lastName holds only a first character, so it becomes lastInitial. Tests should pin that behavior is unchanged: a partial grant still loads contacts, section indices still start at index 0 and break on each new initial, the limit label still hides when the extra is set, and back press works both before and after the dialog exists.